The income and withdrawal sources (Dagger modules, contracts and presenters such as WithdrawalRecordsModule) are indented with tabs. Other code probably uses four spaces, so these files look inconsistent and produce noisy diffs. They should use four-space indentation with no change in behaviour.

WithdrawalRecordsModule holds a WithdrawalRecordsContract.View passed into its constructor. It exposes it through two @ActivityScope @Provides methods, one returning the view and one returning the injected WithdrawalRecordsModel as the contract's Model. All of it is indented with tabs. The sibling modules, contracts and presenters for incomes, income records, withdrawal and withdrawal account are written the same way. Nothing about the injection graph is wrong.

I'm converting each tab level to four spaces and leaving every token, annotation and signature alone. A reformat with the IDE formatter might also reorder imports or rewrap the long presenter lines, so I'm limiting this to whitespace to keep the change easy to review. The same conversion applies across the related files in this feature. There is no behaviour to test. A clean build and an unchanged Dagger graph are enough to confirm it.